In the app settings screen, "check for update" says nothing at all when the check fails, for example when there is no logged-in user, no "appup_android1" setting, or a non-numeric version value. It should show the usual "暂无检测到新版本信息" toast so the tap gets a visible answer. Also, a badly encoded update message must not crash the screen; the raw text should be shown instead.

Right now checkVersion compares value2 of the "appup_android1" setting with the installed version code and shows the update dialog when value2 is newer. The catch block only prints the stack trace and returns false. So a missing user, a missing setting or a value2 that does not parse leaves the user with no feedback. The no-newer-version path probably already shows "暂无检测到新版本信息", so I add that same toast inside the catch. I want one message for "nothing to offer" rather than a separate error text. The return value stays false, and the doc comment has to say the toast now appears on failure too.

The dialog builder sets title to content and then calls URLDecoder.decode, but it only catches UnsupportedEncodingException. A stray '%' or a bad escape throws IllegalArgumentException, and that is not caught. Catching Exception keeps the undecoded content as the fallback, and the UnsupportedEncodingException import can go. Tests should cover a non-numeric value2 giving false plus the toast, and a malformed message still opening the dialog with the raw text.